The phenomenon data now holds its geometric entities and sharing meshes as lists of the geometric-entity interface instead of the abstract base class. SimulationData still builds those lists with the concrete base class type, so it no longer fits the phenomenon API and likely fails to compile. Rebuilding a phenomenon's entities and sharing meshes from the relation maps should work again under the interface-typed API.

When the geometry relations are applied, SimulationData walks each PhenomenonData key in geometryRelations. It resets that phenomenon's entity list to a fresh LinkedList and then calls addGeomEntity for each AGeometricEntity in the map. Phenomena that are not keys keep their current lists. It does the same for sharingMeshesRelation through setSharingMeshes and addSharingMesh. AGeometricEntity now implements IGeometricEntity, and the phenomenon setters probably take a List<IGeometricEntity>. Java generics are invariant, so a LinkedList<AGeometricEntity> is no longer accepted. I'll build both fresh lists as LinkedList<IGeometricEntity> and import the interface.

The loops can still iterate AGeometricEntity, because the relation maps stay typed that way and adding a subclass instance to an interface list is fine. I won't widen the map types, since that would spread the change to every caller that fills these maps. I could keep the concrete type with a cast or a wildcard on the setter, but matching the interface is cleaner. Other callers of setGeomEntities and setSharingMeshes elsewhere still need checking. A test should confirm that after applying the relations, each keyed phenomenon holds exactly the mapped entities, in order, for both geometry and sharing meshes, and that phenomena without a key keep their current lists.